The class that builds the treemap toggle actions is full of leftover clutter. Each toggle action is built from a factory entry that is explicitly cast to its setting type, even though the factories already hand back properly typed lists. The casts keep eight otherwise unused type imports alive. The static action-configuration method also copies its already-final parameters into extra locals just so the listener can see them. I want this cleaned up so the code reads plainly and compiles without redundant-cast noise. The actions built, their order, and how locale changes refresh them must stay exactly as they are.

Today the constructor of TreeMapActionsModel fills eight arrays of toggle actions: algorithm, aggregation, nesting, labeling, scale, ordering, depth and rendering. Each array is sized from its factory's list, and each slot is filled by taking `get(i)` from that list, casting it to the setting type (Algorithm, Aggregation, Nesting and so on), and passing it to the matching ToggleAction constructor. The only reason the file imports Aggregation, Algorithm, Depth, Labeling, Nesting, Ordering, Rendering and Scale from com.daltevex.treemap is to write those casts. The factory classes themselves are still needed, because the loops call them.

The casts look like a holdover from when the factory getters returned raw lists. Since no other file is changing alongside this one, the factories must probably already declare element types that fit the toggle action constructors. Otherwise dropping the casts would not compile. I still want to check each getter's return type before relying on that. The two from the v2.settings packages matter most, MAlgorithmFactory and MAggregationFactory. Their elements may be a subtype of the base setting type, and that is fine as long as the constructor parameter accepts it.

The fix is to pass `get(i)` straight to each constructor and delete the eight imports that become unused. I am not converting the loops to enhanced-for or streams, and I am not caching the factory instance in a local. That would be a reasonable further tidy, but it changes more lines than the clutter calls for. The repeated `getInstance` calls, including `MAlgorithmFactory.getInstance(expertMode, false)` inside the loop, keep their current behaviour as they are.

In configureActions, the parameters actionMap and resourcesModel are already declared final. The locals map and model exist only so the anonymous ResourcesListener can capture them, which is unnecessary. The listener can call `updateActions(actionMap, resourcesModel)` directly. The captured values are identical, so a locale change still refreshes the same action map with the same model. The initial `updateActions` call after registering the listener is untouched.

For edge cases, the array lengths still come from each factory's `size()`, and index order still follows the factory's list order. The expert-mode flag is still passed the same way to MAlgorithmFactory. If any factory returns a list typed more broadly than its constructor expects, the compiler will flag it. In that case the right move is to tighten that factory's signature, not to put a cast back, but I do not expect to need it here. I also need to make sure nothing else in this file refers to the imports I am removing, for example in a signature or javadoc link. If something does, the import stays.

A test should pin down that behaviour is unchanged. For each setting kind, the number of toggle actions should equal the size of its factory's list, and the action at each index should wrap the factory entry at that index, in both expert and non-expert mode for algorithms. For configureActions, the test should confirm that the action map is updated once on setup. It should also confirm that firing a locale change on the ResourcesModel updates the same ActionMap instance again. Beyond that, a clean build with no unused-import or redundant-cast warnings in this file is the main check.